When a client closes its connection in the middle of a message, the socket server's reader never returns. It keeps polling and sleeping on the dead connection until the thread is interrupted. Reading a message whose peer has gone away should fail promptly with an end-of-stream error. An interrupted read should never hand back a partly filled buffer as if it were a complete message.

Right now the read loop in `CcSimpleSocketServerListener` trusts `available()`. While it reports nothing, the loop sleeps 100 ms and continues. But `available()` also returns 0 once the stream has ended, so a peer that closed after sending only part of `dataLen` leaves the loop spinning forever. My fix is to stop skipping the read when nothing is buffered. After the sleep I set the count to one byte and let `readFully` wait for it. Live data then arrives as before, and at end of stream `readFully` throws `EOFException`. Polling longer or capping the number of retries would only guess at a closed peer. The catch-all `Exception` branch handles the `EOFException`.

The second problem is the loop condition. It also exits when the thread is interrupted between reads, and the code then carries on with `bytesToRead > 0`, which means partial data. After the loop I throw `InterruptedException` carrying the count read so far. One trade-off: a blocking one-byte read does not react to `Thread.interrupt`, so how the server stops a blocked reader still needs a look.

A test should have a peer send the length 10 and then 3 bytes and close. It should assert that `readData` throws `EOFException` within a preemptive timeout.